Taking a new avatar with the camera from the personal information screen is broken. The camera is handed a file:// address for image/camer/tempavatar.jpg, and it may not be handed one. The picture should reach that file so it can be cropped, uploaded and shown as the avatar.

Today startCamer builds a File for tempavatar.jpg under the image/camer/ directory from FileManageUtil. It wraps that file with Uri.fromFile and puts the result in EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent. The camera may not be handed a file:// address, so it cannot write the picture there, and the camera route to a new avatar fails. The caller still expects to read the picture back from that same file. I want to keep that, so the fix stays within how the address is handed out. I'll add a small ContentProvider that serves that one file under a fixed content:// address through openFile. Photo passes that constant as the output and adds FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The provider still has to be declared in the manifest under the com.melnelor.client.camera authority, and I need to check that.

The provider opens the file with whatever mode the caller asks for. So a write creates the file if it is missing, and the directory lookup moves into the provider. The picking route stays as it is. A test should act as the camera: write bytes through the EXTRA_OUTPUT address from the started intent, then answer RESULT_OK with no data. It should then assert that the crop is asked for on a file that holds exactly those bytes, and that the upload goes through.